On the food plan's second step, the meal plan notes can come from a different plan type than the one being followed. The last entry in the response sets them, whatever its type. Notes shown for a plan type, such as a training day, should be that type's own notes.

Inside the loop over getPlanMeal, each entry's fk_numFuncionario, nickname and observacoes are assigned before the idTiposPlanoAlimentar check. Every entry overwrites them, so the last entry wins. For staff and nickname that is probably harmless, since they likely match across types. For observacoes it is wrong: the notes are tied to a plan type, and a member on a training day can be shown a rest day's notes. Step 1 has the same pattern and needs the same fix so both steps agree.

I'll move the observacoes read inside the matching branch and update the nearby comments. I'm leaving the staff fields as they are. If no entry matches, observacoes keeps whatever value it had before the loop, which still needs a look. A test should use several plan types with different notes and the requested type not last, then check that the notes dialog shows that type's text.